In the user ranking list, rows whose description module is 2 make the list crash when the previous entry (item1) is null, because its total is read. Those rows should still render, showing the current total with an empty previous value, instead of crashing.

When `desModule == 2`, the holder sets the mode on `tv_rankdes2` and then calls `setRankDes(item1.total, item2.total)`. An existing comment already says that `item1` can be null at this point, so dereferencing `total` throws a NullPointerException while binding the view. The fix is a null check on `item1`. If it is present, behaviour stays exactly as before. If it is absent, I call the same two-argument `setRankDes` with an empty string for the missing previous total. That keeps the row in mode 2 without dropping into the single-argument form the other branch uses.

I'm assuming `total` is a String, or that the two-argument overload accepts a String first argument. I need to confirm that before settling on `""`. I also want to check how `setRankDes` renders an empty first value. `item2` is still dereferenced without a check; I'll confirm it can't be null here. A test should bind a row with `desModule == 2` and a null `item1`, and assert there is no crash and that `item2.total` is displayed.